The night-mode choice that ThemeManager saves is not applied when the app starts, and other code has no way to ask which theme is selected or to change it. The saved choice should apply app-wide at launch, and screens such as a theme picker should be able to read and set it.

ThemeManager keeps its state in a private lateinit SharedPreferences under PREFERENCE_KEY_NIGHT_MODE. It maps theme ids such as R.id.jet_id_theme_dark and R.id.jet_id_theme_default to AppCompatDelegate modes, with -1 for the default. Because the preferences field is private, the app cannot hand it a SharedPreferences instance, and nothing pushes the stored value into AppCompatDelegate at start. I make preferences public so the host can assign it before first use, probably from its Application. I add initialize(), meant to run once at startup, which calls setDefaultNightMode(readNightMode()). I also add selectedThemeId() and selectTheme() as thin wrappers over the existing nightMode property, so callers use one entry point and do not have to deal with the preferences themselves.

Both wrappers pass theme ids straight to nightMode. I still need to check that its getter and setter work in theme ids, convert through nightModeForThemeId, and store the value. Calling initialize() before preferences is assigned fails on lateinit access, so the host wiring still has to be added elsewhere. Tests should pin that a stored dark choice gives MODE_NIGHT_YES after initialize(), and that selectTheme followed by selectedThemeId returns the same id.